An order that is confirmed and currently on its way (status 2, delivery status 3) shows up under completed orders, so users lose sight of a delivery still in progress. Such orders should stay pending until they are actually delivered, timed out or rejected.

Right now saveOrder in YeloApplication sets yelo_status to 1 when the tab status is 6, 7 or 8, or when the status is 2 and getDeliveryStatus() is 3. That last clause treats an en-route order as over. Delivery status 3 means the rider is on the way, not that the order is finished. So the order jumps into the completed list before it arrives. The fix is to drop that clause. Then only the terminal statuses 6, 7 and 8 count as over, and I update the doc comment to say so. I don't want to tack on another delivery-status check. The main status already carries the terminal states, and mixing in delivery status is what caused this.

The test in SdkOrderActivityTest needs updating. After feeding t-enroute (2, 3), t-confirmed (2, 1) and t-declined (8, 0), it should expect 1 completed and 3 pending. After t-confirmed moves to 6, it should expect 2 completed and 2 pending. The test should also check that status 6 still reaches the server.